When the main screen reports vendor push tokens to the backend, the channel sent with them is wrong. The backend expects the app's distribution channel itself, not a numeric channel code. Until the correct channel value is sent, push targeting and per-channel statistics break.

Right now MainActivity hands the Huawei, Xiaomi and Getui tokens, the registrationId and loginFlag to PushRegistrar.reportRegistrationId in one call. It passes ChannelUtils.getChannelCode(HBCApplication.instance) as the channel, so the backend gets a code and not the channel it keys push registrations on. I'll pass ChannelUtils.getChannel instead. I'm also renaming the registrar entry point to registerPush, because the method now sends the whole push registration and not a single registration id. The other arguments and their order stay the same, so I'm not touching the comment about empty-string tokens or the device-info request after the call.

The rename and the channel type change mean PushRegistrar itself has to change. Its parameter type and the request field have to match getChannel's return type, which I still need to check. Any other callers of reportRegistrationId have to move to the new name as well. A test should show that the request body carries the channel string from getChannel, with never-stored tokens still sent as empty strings.